The word card fragment no longer builds against the shared core library and base fragment, which other screens such as the Hanja, sentence, image and exam fragments are also being moved to. Its event posting, the bottom-of-main-text override, the level-flag check, the TTS notice dialog and the main-text formatter call all rely on names or signatures that are going away. I want this fragment to compile against the current API and behave as before. That means the same game-start events, the same TTS notice gating and the same main-text rendering, so the word screen stays consistent with its sibling fragments.

Today WordFragment imports EventBusHelper and posts GameStartEvent through EventBusHelper.getInstance(). It passes no argument when the example-game button's context is MainActivity and passes false otherwise. It overrides mainBottom as a property returning binding.textMainWord.bottom. It reads DataManager.isPaidMode() to decide whether the TTS notice may show, opens TtsHelpDialog, and hands the nullable mItem straight to ExampleFormatter.getMainText. The sibling fragments already show the direction. SentenceFragment uses DataManager.isLevelFlagSet() and TtsNoticeDialog, and HanjaFragment and SentenceFragment override getMainBottom() as a function. The other fragments now call the formatter with mItem!!, which suggests the formatter takes a non-null Item3.

I'll mirror those sibling edits rather than add adapters or keep the old names around. One shared shape across the inner fragments is easier to maintain than per-fragment shims. I'll post through EventBus.getDefault() and keep the MainActivity check exactly as it is, so the event payloads don't change. getMainBottom() returns the same textMainWord.bottom. The dialog callback body and its try/catch stay untouched. Only the type name changes, and the paid-mode variable keeps its meaning under the new accessor.

The risky part is mItem!! in updateMainContent. Previously a null item went to the formatter. Now it throws before the strOriginText fallback can apply. I need to check that every caller of updateMainContent runs only after mItem is set. If that isn't guaranteed, I should guard there instead. The base class and the other inner fragments are changing together, so the remaining unshown fragments still need a look for the same renames. A test should check three things: getMainBottom() matches the main text view's bottom, the game-start click posts the right GameStartEvent flag for MainActivity versus other hosts, and the TTS notice appears only when the level flag is unset.